Layout code across the app builds view modifiers through ViewProperties, but different layout families expect different entry points. Most layouts call `attribute`, card layouts call `attributeOf`, divider layouts call `bindProperty`, and value providers call `isEmpty2`. None of these exist on ViewProperties today, so those call sites cannot use the shared helpers. The same layouts also need modifiers computed per bound item from a value provider, and a one-call way to set all four margins. ViewProperties should offer these so the layouts compile and behave the same as the existing `nodeValueOf` and `isNullOrEmpty` paths.

Right now ViewProperties has `nodeValueOf(ViewAttributeKey, Object, BindingHandler)`, which builds a LayoutModifier and marks it constant through `ConstantCheck.isConstant(value)`. It also has `isNullOrEmpty`, which treats empty iterables as empty. Callers reach these only by those names. The layouts that need them use other names: `attribute`, `attributeOf`, `bindProperty` and `isEmpty2`. I would rather not rewrite every caller, so I'll add thin static methods that delegate straight to `nodeValueOf` and `isNullOrEmpty`. That way the constant check and the empty-iterable handling stay in one place. Each one gets a short doc comment naming which callers use it, so nobody later takes it for a separate behaviour and lets it drift.

For per-item modifiers I'll add `modifiersFrom(ValueProvider)`, which returns a new DynamicModifier from app.node. This needs a new import. It checks its argument with `Preconditions.checkNotNull`, so a null function fails where it is built rather than when items are bound later. I still need to look at what DynamicModifier does with the provider's result, for example whether it accepts a single modifier or only an array. I also want the all-margins helper, `layoutMargins`, alongside the existing start/end pair. It takes start, top, end, bottom in that order and wraps the four existing single-margin modifiers in a CompoundModifier. The order is easy to confuse with the CSS top/right/bottom/left order, so I'll state it in the Javadoc.

Tests should pin down three things. First, each alias gives a LayoutModifier equal to `nodeValueOf` for the same arguments, including the constant flag. Second, `isEmpty2` matches `isNullOrEmpty` for null, an empty list and a non-empty list. Third, `modifiersFrom(null)` throws. `layoutMargins` needs a check that each DimensionSpec lands on the correct side.